In the comments dialog on the dashboard feed, long-pressing a comment should only bring up the action menu (for example "Laporkan" to report it). Today the long-press also counts as a tap, so the commenter's profile can open and the comments dialog goes away. Separately, tapping a friend's comment after reporting shows their profile only briefly, because the feed reloads over it. Long-press should act only as a long-press, and a friend's profile, once opened from a comment, should stay on screen. Otherwise neither reporting nor visiting friends from comments can be relied on.

In `CommentDialogFragment`, the long-click handler builds the action dialog, shows it, and then returns false. Returning false tells Android the long-press was not consumed. The list then treats the same press as an ordinary item click, and that runs the comment-tap path. For a commenter who is a friend, the tap path calls `goToProfilePage`, which swaps in a `ProfilePageFragment` and takes the user away from the comments. The fix is to return true, so the long-press is consumed and no click follows. I don't want to add guards in the click handler instead. That would hide the real cause, and the click path is still correct for a real tap.

The second problem is in `goToProfilePage` itself. The fragment keeps an `isCommentAdded` flag, and `onDetach` probably uses it to reload the feed when something changed. Reporting a comment seems to set it, so after a report, tapping a friend's comment opens the profile. Then, when the dialog detaches, it reloads the feed into the same frame over the profile. Since the profile is taking the screen, a reload there is pointless. I'll clear `isCommentAdded` just before the profile transaction. That keeps the reload for every other way of closing the dialog. Suppressing the reload in `onDetach` by checking what is in the content frame would also work, but that is more coupling for the same effect.

I should check that nothing else reads `isCommentAdded` after navigation and expects it to still be set.

The existing test in `FeedActionsTest` calls the listener's `onItemLongClick` directly, which ignores the return value, so it can't catch the first bug. I'll press through `MessagesTest.longPress`, which should go through the same long-press-then-click path as a real press. After waiting for web calls, the "CommentDialog" fragment must still be present, which shows no profile opened. The report and invite checks stay. Finally, tapping Dewi's comment (position 2) and finishing web calls must leave a `ProfilePageFragment` in `content_frame` with `UserId` 4. That pins down that the reload after the report does not replace it. I'll rename the test to cover the profile step.